The naming in the startup tracking code does not follow our conventions, and it reads poorly next to the other lifecycle code. Several names no longer describe what they do. The lifecycle hook for main-activity creation does not match the other "on…" callbacks. The Runnable posted after 30 seconds is named as if it only handled timeouts, but it is really a deferred follow-up task. The page-group lookup on the ad platform classifier should use the classifier's general entry point. I want these names brought in line, with no change to reporting behavior, so that the startup code is easier to read and maintain.

StartupTracker has a public method markMainCreate that sets startupRoute to "splash_guide_main" when hasGuideFlow is set. In two places it posts a StartupTimeoutTask(this, 0) on the main looper with a 30000L delay. The delayedTaskPosted flag guards each of these posts. When it builds the visible-activity and userActiveDuration parameters, it calls AdPlatformClassifier.pageGroup for the start, end, foreground and visible activities. None of this is wrong in behavior. The trouble is that the names are inconsistent. markMainCreate is a lifecycle callback, so onMainCreate matches the convention. The posted runnable is a general deferred task, and StartupTimeoutTask suggests too narrow a purpose. pageGroup is being folded into the classifier's classify method.

I am renaming in place and not adding aliases or wrappers. Keeping markMainCreate as a deprecated forwarder would leave two names for one hook. Since the callers are inside the project, I would rather update them together. Every caller of markMainCreate needs updating, probably the main activity's onCreate or an application-level lifecycle callback, so I need to search for them. StartupTimeoutTask has to be renamed to DeferredTask, keeping the same (tracker, int) constructor and the same run dispatch on the int argument. AdPlatformClassifier must expose classify with the same result as pageGroup, including how it handles a null activity name. endActivity and visibleActivity can be null here, and the code passes them straight through. isAdSdkClass stays as it is.

A test should confirm that the reported parameters are unchanged. foreground_page_group, visible_page_group, start_page_group and end_page_group should produce the same values as before for a null name, for ad SDK activities and for ordinary app activities. The 30-second deferred task should still be posted only once per tracker. Calling onMainCreate with the guide flow active should still set the route to "splash_guide_main".